The UPI web view screen shows error snackbars when a request fails with a server error, an unexpected status, or no connection. It anchors them with a hard cast of the `main` view to ConstraintLayout. That ties the screen to the current root layout type. If the layout's root changes, these error paths crash with a ClassCastException instead of showing the message. The snackbars should keep working whatever container backs `main`, so that users still see the error feedback.

In UpiWebView, every error branch of the API callback builds a Snackbar by casting `findViewById(R.id.main)` to ConstraintLayout. These are the non-success branch inside the success path, the 500 branch, the catch-all else branch and onFailure. The cast is the only reason the ConstraintLayout import exists. Snackbar.make only needs a View, so the cast adds no capability. Its only effect is a runtime check that fails if `main` is ever another ViewGroup. The same pattern of redundant casts runs through other screens. TimeTableActivity even carries a comment warning that the cast must match the view type of that id, because another screen holds the same id as a RelativeLayout.

I'm dropping the cast and passing the view returned by findViewById straight in. The generic findViewById infers the type from the parameter, so this compiles cleanly. Snackbar still walks up to find a suitable parent. The ConstraintLayout import then becomes unused and goes too. I'm not reaching for a stored field or a different anchor, because that would change which view the snackbar attaches to. Here the view, string resources, duration and black_dark background all stay as they are. The same cleanup of redundant casts on findViewById goes into TimeTableActivity, ChangePasswordActivity, ChangePossword, MainInFragment and AllFragment.

One edge case: findViewById can return null if `main` is absent from the layout. Snackbar.make would fail then just as before, so behaviour there does not change. A test should drive each error branch: a non-success body, a 500 status, another status, and onFailure. It should assert that a snackbar appears with the matching string, and it should check that swapping the root container type no longer throws.